The load-more footer spinner is driven differently on each paged screen. One uses a `setLoadingState` helper and another uses `setLoading`. I want every footer to be driven through one consistent call, so paging screens like the persona members and community folio lists behave the same and stay easy to maintain.

In NewPersonaMembersFragment the observer on the paging state checks `loadType === LoadType.LOAD_MORE`. If it matches, it passes `isLoading` to the RefreshFooterLayout through the `setLoadingState` extension from `helpers.ui`. Otherwise, when `hasMore` is false, it removes the footer. CommunityFolioFragment does the same job with a different extension, `setLoading`. Two names for one behaviour is the inconsistency. I'll replace both with the layout's own `setRefreshing(isLoading)`. Calling the footer's own method is simpler than keeping the `helpers.ui` extensions, and it lets me drop their imports. I still need to confirm that `setRefreshing` on the footer types used in both fragments matches what the old helpers did, especially how visibility is handled.

The branching stays as it is. Only LOAD_MORE drives the spinner, the persona screen removes the footer when there is nothing more to load, and the folio screen sets `View.GONE` on other load types. Other screens probably still import the old helpers. Those need a look, and the helpers can be deleted once nothing uses them. A test should pin down that the spinner starts on LOAD_MORE with `isLoading` true, stops when it is false, and that the non-LOAD_MORE paths still hide or remove the footer.